On the POS profit-sharing detail screen, switching between the transaction tab and the withdrawal-record tab, or refreshing the withdrawal list, leaves the old rows on screen until the new first page arrives. If that page comes back empty or fails, stale rows from the other tab can stay visible. Also, when loading a later page fails, the page counter has already moved on, so the next "load more" skips a page. The list should clear at once and paging should stay correct after errors.

The activity resets state in several places. On a tab switch to 0 or 1 and on the withdrawal refresh when mTabPosition == 1, it sets mPage = 1, calls mItems.clear(), then starts a new request; in both list observers it calls mItems.clear() when mPage == 1. The adapter is never told that the backing list was emptied. The existing comment on the tab-0 path says so outright. It relies on the page-1 response to call notifyDataSetChanged, but only "when it has rows". So when the reply is empty or an error, the RecyclerView keeps showing items that are no longer in mItems. That is a stale view, and it probably also risks an inconsistency crash if the user scrolls or taps. I will call mAdapter.notifyDataSetChanged() right after every mItems.clear(). I will not rely on the response path, because the problem sits exactly on the paths where the response adds nothing. I will also rewrite the comment so it no longer describes the old behavior.

The second issue is in the transaction observer's failure branch. mPage has already been incremented before the request was sent, probably in the load-more handler. On failure only a toast is shown, so the next load-more asks for the page after the one that failed. I will step mPage back in that else branch, but only while mPage > 1 so it never drops below 1. The withdrawal observer should get the same look, because I have not confirmed it has a matching failure path.

Tests should check several things. Switching tabs with a mocked empty or failing response leaves the adapter's item count at zero. A failed load of page 2 leaves mPage at 1, and the retry requests page 2 again. A failure on page 1 keeps mPage at 1.